The row-binding code in ScriptConnection is hard to read and review because it works on bare integer codes. Key types, save modes and column data types are compared against literal numbers, `setNull` is handed a literal type code, and `getDbType` falls back to a literal database id. A reader has to know from memory what 0, 1, 2, 3 and 5 mean in each place. The ask is for these comparisons to spell out what they mean, with no change at all to which parameters get bound, in what order, or how. It matters because this code decides which columns reach insert, update and delete statements.

Right now ScriptConnection's getDbType asks QueryGenerator.getDbType for the connection code with a fallback of 1. The row execution path walks the table's columns and binds prepared-statement parameters. For inserts it skips columns whose KeyType is 0 and those whose SaveMode is 2, then switches on DataType. Cases 0, 1/2 and 5 bind a double, a string or a CLOB, and any other type is passed over without taking an index. For updates, the SET part excludes KeyType 0, KeyType 3 and SaveMode 1. The WHERE part binds only KeyType 3. Deletes also bind only KeyType 3. Every "NULL" result from getBatchQueryValue becomes setNull with type code 0.

There is no bug. The trouble is that these numbers carry the meaning and nothing names it. Other files being updated alongside this one use named constants in the com.gallarel.Data package: KeyType.Primary and KeyType.None, DataType.CLOB and DataType.String, DMLType, and DBType.DBOracle. So the cleanest fix is to import KeyType, SaveMode, DataType and DBType here and use their members. The literal 0 in setNull is java.sql.Types.NULL, so I'll use that name. The mapping I'm relying on is KeyType.None = 0 and KeyType.Primary = 3; SaveMode.InsertOnly = 1 and SaveMode.UpdateOnly = 2; DataType.Numeric = 0, String = 1, DateTime8 = 2 and CLOB = 5; and DBType.DBOracle = 1. I still need to confirm each of these against the constant declarations before changing anything, because one wrong value silently changes which columns get bound.

I considered wrapping these in Java enums instead. The fields on DataColumn are plain ints, and switch statements on ints need compile-time constants as case labels. That means the DataType members must be static final int constants for the case labels to compile at all. Turning them into enums would ripple through DataColumn, QueryGenerator and every caller, well beyond this task. Named int constants keep the behaviour exactly the same and line up with how the neighbouring files are being updated.

A few things need care. The insert branch's condition is SaveMode != 2, meaning "not update-only". The update SET branch uses != 1, meaning "not insert-only". These are easy to swap, so I'll read each one twice. The fallthrough from String to DateTime8 has to stay intact. The delete branch runs the charset conversion before its "NULL" check, unlike the insert and update branches. I'm not touching that ordering here. The comments that mention "type code 0" should be updated to refer to Types.NULL so they don't go stale. Data types that aren't matched must still fall through the switch without incrementing statmentIndex, and the existing comment about that stays accurate.

Beyond this file, the same kind of replacement is happening in the execution plan, the request packet and the Excel helper. I'll keep naming consistent across them. I also need to check that every value I need actually has a named constant on SaveMode and DataType.

A test should pin down that nothing changes. For a table with a mix of None, ordinary and Primary columns, and with InsertOnly and UpdateOnly save modes, the insert, update and delete paths should bind the same parameter indexes and types as before. A "NULL" value should still reach setNull with the same code, and a CLOB column should still be bound from the raw row value. getDbType for an unknown connection code should still return the Oracle id. Comparing the bound-parameter sequence on a recording statement before and after the change is probably the most direct check.